The profile information handler is out of step with the APIs it calls: the fragment's own-profile check, the link movement method's listener setup, and the profile update use case. On the own profile, a tap on the status outside any link should open the status editor. Saving should show a progress dialog and update the status.

Right now the handler reads `fragment.isOwnProfile` as a property and assigns `movementMethod.listener`. The save callback passes `handler.activity` to `DialogUtils.showProgressDialog` and calls `updateUseCase.updateProfileInfo(null, value)`. The listener now implements `CustomMovementMethod.OnNoLinkListener`, so I need to register it through `setNoLinkTouchListener` and call `isOwnProfile()` as a function. `ProfileLinkListener` itself treats `handler.activity` as nullable and returns early when it is null. A nullable activity is a poor argument for the progress dialog, so I take the context from `handler.fragment.requireContext()`. That throws if the fragment has been detached. The callback comes from the editor dialog, so the fragment is probably still attached then, but that needs a look.

The use case is now invoked directly, with an empty map where null went before. I'm assuming the map carries other profile fields and that empty means only the status changes. That is worth confirming in the use case.

Other profiles keep `status_supplement` INVISIBLE and get no tap listener. The success path still redraws the status before the RxBus event. On failure only the dialog closes and the old status stays.

A test should check three things. On the own profile, a tap outside a link opens the editor. Success updates the shown status and then emits "common_profile_information_handler_status_changed". Failure leaves the previous status in place.